Several Robolectric test classes each carry their own copy of the same setup code for creating a named player, and some also copy code for building a scorecard with a game type. The copies are drifting apart and make tests noisy to read. The tests should share one common way to set up players and scorecards, and behave exactly as before.

In NewGameActivityTest the fixture loop builds each player by hand: it loads a fresh Player from the DAO via models.newPlayer(), sets the name and updates it. SavedGamesTest, ScorecardActivityTest, ScorecardTest and TeamListActivityTest repeat that same sequence in private helpers or inline code. ScorecardActivityTest.open and ScorecardTest also each build a GameType and a Scorecard in their own slightly different ways. I'm moving all of this into one shared test helper, Games, with a player(name) method, a scorecard(start, end, participants) method and app(). That lets open drop its Scorekeeper parameter, so every caller in SavedGamesTest changes too.

In this file the loop becomes a single call to Games.player(name). It ignores the returned Player, which is fine because the loop only needs the player to exist. The Player import becomes unused and the ActivityController import was already unused, so they go. The teams and the to20 game type are still set up inline. A shared helper has to reproduce the old steps exactly, including which application instance it uses. Otherwise, the existing assertions about participants and reordering should pass without any change.